In the adapter that shows paragraph text and inline images, the variable and parameter holding the decoded image are called `img_dummy` and `dummy`. The names suggest a placeholder, yet they hold the real asset drawable that gets displayed. This misleads anyone reading the image-loading path or the `setImage` helper. Please give them names that say what they hold, with no change to behaviour, so the code is easier to follow and maintain.

When a paragraph refers to an image, the adapter opens "imagetext/" plus the trimmed paragraph text from the assets. It decodes the stream with Drawable.createFromStream into a local called img_dummy, casts that to BitmapDrawable, and passes it to setImage. setImage names the same object dummy. It reads the bitmap's height and width, sizes a LinearLayout.LayoutParams box from G.mWidth, and sets the drawable on the ImageView. If opening the asset throws IOException, the app icon is shown instead. Nothing about this object is a dummy. The name is just unclear, and it makes a reader wonder whether a placeholder is shown somewhere. I'm renaming both the local and the parameter to drawable, which matches the type and what the object is.

This is a pure rename. The public signature of setImage keeps the same types, and only the parameter name changes, so callers elsewhere need no edits. I'll still search the project for other setImage calls to confirm they only pass arguments. The unsafe cast to BitmapDrawable and the sizing logic stay exactly as they are. Because behaviour does not change, no new test is needed beyond the existing build compiling and the image paragraphs rendering at the same size as before.